MainActivity keeps a flag that tracks whether the app service is bound. It is written in several places but, as far as I can tell, never used to decide anything. It adds state that can drift from reality and confuse readers. The activity should just hold the service reference without it.

Right now `serviceBound` is set to true in `onServiceConnected`, false in `onServiceDisconnected`, and false again in `onStop` after `unbindService(serviceConnection)`. Nothing I've found reads it. `onStop` already unbinds unconditionally, and its comment says the binding made in `onStart` is released whether or not the service is connected. So the flag guards nothing, and it only suggests a binding-state check the code doesn't make. I could instead make it useful, for example by guarding `unbindService` with it. But that would be wrong. The bind call in `onStart` establishes a binding even before the connection callback fires, so skipping unbind while the flag is still false would leak the binding.

So I'll delete the field and its three assignments. That leaves `onServiceDisconnected` with an empty body, which is fine. I still need to search the rest of the class for any reader of `serviceBound` so the build doesn't break. Runtime behavior shouldn't change. A test would check that `appService` is set on connect and that a start-then-stop cycle unbinds cleanly, even when the connection never arrived.